Capturing a JavaInfo's state fails or writes to the wrong setter whenever a property's title differs from its bean property name, or when the name can't be resolved to a read/write pair on the component class. It should always use the exact bean property that property represents, so state snapshots are reliable.

Right now JavaInfoState builds a fresh PropertyDescriptor for each property by passing property.getTitle() and the component class to the PropertyDescriptor constructor. That only works when the title happens to be the bean name. It also requires the class to expose a matching getter and setter under the default naming pattern, and otherwise the constructor throws. GenericProperty already holds the descriptor it was created from in m_descriptor, and its getTitle() just returns that descriptor's name. So re-deriving the descriptor by name is redundant and fragile. I'll add a getDescriptor() accessor on GenericProperty and use its write method directly.

The cast assumes every entry in javaInfo.getProperties() is a GenericProperty. Any other Property subclass would now throw ClassCastException, so that assumption still needs a look at how properties are populated. A null write method on a read-only descriptor would also fail at invoke. A test should snapshot a component and check each value reaches the setter tied to that property's own descriptor.